When a user likes a comment in the comment-thread detail screen, the article's comment list does not reflect it: the like count there stays stale after going back, or the article screen sends its own like request. The parent list should show the new like state without sending a second like.

In CommentDetailFragment, when a like happens and we forward it to the parent receiver, we build a new Bundle. We first put the NewsDetailEvent::class.simpleName key with ChangeCommentLikeState's name, and then call putAll(waitEventValue) to copy the original event's payload, including the comment and its like state. That original bundle probably carries its own value under the same event-name key, naming whatever event triggered the like. Because putAll runs second, it overwrites our event name. The parent then handles the original event, likely the like action itself, instead of a state change. That would explain both the stale count and the extra like call.

The fix is to do the putAll first and put the event name afterwards, so our value wins. I'll update the comment to say why the order matters. I keep the copy itself, since the parent needs the same payload keys. A test should like the thread's comment, wait until both the thread's row and the article's row show the new count, go back, and check that the server log has exactly one /comment/like request.